The test helper that clicks a button and confirms the resulting question dialog sometimes grabs the wrong dialog. If a background refresh shows a progress dialog in the meantime, the helper reads the wrong content and fails. The helper should reliably find the confirmation dialog.

Right now clickAndAgree clicks the button and then takes ShadowDialog.getLatestDialog(). It assumes that is the confirmation dialog, and reads its question from R.id.content_fl and presses R.id.btn_two. But a refresh can come round between the click and the lookup and show a progress dialog. That progress dialog then becomes the latest one. It has no content_fl, so screenText gets null, or the confirm button is missing.

Instead I'll take ShadowDialog.getShownDialogs() and walk backwards from the end until I hit a dialog that has content_fl. That is the most recent real confirmation. I'd rather look for that view than try to recognise and skip progress dialogs, because the view is exactly what the helper needs. If no such dialog exists, the loop runs past index zero and throws. For a test that is an acceptable loud failure. The starting element is checked twice, which is harmless. Only java.util.List needs importing. The existing tests that call this helper should pin the behaviour when a refresh overlaps.